AnimatedLaunchContent is written as a raw Function3 that takes a Composer and an int flag by hand. It threads the composer and zeroed flags into AnimatedLabelBox.LabelBox and passes them into LaunchedEffect. It also remembers its delayed action through manual replace groups. That is hard to read, easy to get wrong, and unlike ordinary Compose code. It should become a normal composable content block with the same behaviour: the label box, a delayed action recreated when color or onClick change, and a launched effect.

Today the class implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke calls LabelBox with composer, updatedGuard = 0 and changedFlags = 0. It then opens a replace group and checks composer.changed on color and onClick. It reads rememberedValue, compares it to Composer.Empty, and builds a DelayedAction when needed. Finally it calls LaunchedEffect with the composer and a literal 6. The extra invokeAnimated is just a pass-through. All of this is bookkeeping the Compose compiler would produce itself, and hand-written flags like 0 and 6 can be wrong without anyone noticing.

I'll make the class a plain type with a @Composable operator invoke that takes only the scope. LabelBox then gets its real parameters, and the guarded remember becomes remember(color, onClick) keyed the same way. LaunchedEffect takes just the key and the action, with the unchecked cast kept because DelayedAction is used as the suspend block. The effect stays keyed on Unit, as it is now. I'll drop invokeAnimated and the Composer import. The sibling lambda classes are being converted the same way. LabelBox must accept the call without composer arguments, and any caller that used the Function3 shape or invokeAnimated needs a look. A test should check that the action is rebuilt only when color or onClick change and that the effect launches once.